The repeater tag writes each substituted value into the page exactly as stored. A value like "Banana & Co" ends up in the HTML with a bare ampersand instead of "&amp;", so the markup is malformed. Repeated values should come out HTML-escaped, like ordinary text.

In LRepeaterTag, each row replaces every #{variable} placeholder in the body with the row's value. It uses replaceFirst with Matcher.quoteReplacement, and a null value becomes "". Nothing escapes the value, so characters such as & go straight into the output. The fix belongs on the individual value, after the null default and before the replacement, using the existing LHtmlUtils.escape. Escaping the whole newBodyString is wrong because it would also escape the template's own markup, such as the li tags. I still need to check which characters LHtmlUtils.escape covers. quoteReplacement stays, because escaping does not remove $ or \ from the value.

There is also the early-return path for when no variables are found. It prints originalBodyString and returns SKIP_BODY without clearing it. I'll null it there too, probably so a reused tag instance doesn't carry the old body into the next use. The renderingTags test should pin the repeater output to "B: Banana &amp; Co" while Apple and Cherry stay unchanged.